Command classes in the deploy tooling look up their usage, description and error messages by bare numeric indices into resource bundles. That makes it hard to tell which message is meant and easy to pick the wrong one. The lookups should name the message they want, with unchanged output.

In EARUndeployer, printUsage calls m_ic.buildMessage(25, "UndeployEAR", null) and getCommandDescription returns m_ic.getString(26). Nothing at those call sites says what 25 or 26 mean. The deployer next to it uses 0 and 1 for the same kinds of messages, and another processor reuses 0 and 1 against a different resource class. That is exactly how a wrong index slips in without anyone noticing. I want each lookup to name its message through a named constant on EARResources, like the one this processor's m_ic is probably built from. The runtime behaviour must not change.

The key edge case is that each constant has to keep the exact number it replaces. The usage message stays 25 and the description stays 26, otherwise the text users see shifts. I am not renumbering the bundle. Other processors such as PvEARDeployer and the validator get the same treatment, along with the deployment-plan and descriptor classes that use EARResources.getString. A test should check that the usage and description text for UndeployEAR come out the same as before.